The NetworkUtil config helper has several names for the same lookup. getSetting and getStringValue both read a string value, and getIntValue reads an int. Callers should use one consistent naming for config lookups so the helper is easier to follow and maintain. The redundant aliases should go away, and no caller's behavior should change.

NetworkUtil has three thin wrappers: getSetting and getStringValue both just return getConfigString, and getIntValue returns getConfigInt. This fragment reaches config through two of them. The interstitial request uses getStringValue for the "ending_Interstitial_tapsell_plus_1" zone id, and the support button's click handler uses getIntValue for "support_choise". Because each wrapper simply delegates, I can point these calls straight at getConfigString and getConfigInt and the values returned stay the same. The zone id goes to TapsellPlus unchanged, and the choise == 0 branch is unaffected.

I'm taking out the aliases rather than keeping them as deprecated shims, because every one is a pure pass-through. Removing them means every remaining caller has to move too. EqListFragment's getSetting call for "eq_list_url" needs the same switch. I still need to search the whole project for any other getSetting, getStringValue or getIntValue callers so the build doesn't break. No new test is really needed beyond a successful compile.